The synthetic view-accessor classes, including HostObdeLioKt, carry their Kotlin source-map (SMAP) debug data under an annotation type, oO0O0OOo.u2bbufe76, whose name says nothing about its purpose. The same short name is also used for an unrelated parameter annotation in another package, so anyone reading these files cannot tell what the class-level annotation is for. I want the source-debug metadata on these classes to be marked with the standard Kotlin annotation meant for that purpose. The SMAP strings themselves must stay exactly as they are, so that stepping and line mapping keep working.

Right now HostObdeLioKt imports oO0O0OOo.u2bbufe76 and puts it on the class with a long SMAP string. That string maps LayoutGaltaVexContent.kt to the layout_ai_transcribe_content synthetic class. It is the same payload Kotlin places on the SourceDebugExtension annotation in kotlin.jvm.internal. The name u2bbufe76 is unclear, and it is confusing because oOoo0OO.u2bbufe76 also shows up on parameters in sibling files such as the Activity receiver of findActivityContainer. The class-level one and the parameter-level one look alike but come from different packages.

My fix is to replace the import with kotlin.jvm.internal.SourceDebugExtension and put that annotation on the class. The string value stays exactly the same, character for character. I will not keep u2bbufe76 and only add a comment, because the real type states the intent and tooling already understands it. I also will not touch u2ceu2ce. It comes from the same package but does a different job: it is the receiver null check, called as import_(x, "<this>"). Renaming it is a separate concern. The parameter annotations from oOoo0OO stay as they are.

The same swap has to happen in every accessor class that uses the annotation. That includes GaltaVexViewsKt, WidgetRecitewordKt, WidgetReaderStatisticItemKt, ItemWriterGrammerHeaderKt, ReciteStudyTotalItemKt, the public_note_tag_empty_view accessors and BookType.Companion. In BookType the annotation is written fully qualified, so there I use the fully qualified kotlin.jvm.internal name. That file also uses uff9euff9e as the synthetic constructor marker, which is really DefaultConstructorMarker, so I am renaming that in the same pass. Once nothing refers to oO0O0OOo.u2bbufe76 any more, I still need to check the rest of the project for leftover uses before I can say whether the old type can go.

Testing is mostly about compiling and comparing. Every file that used the old annotation must build against kotlin.jvm.internal.SourceDebugExtension. A useful check is to read the annotation back through reflection, or to inspect the class file, and confirm its value equals the previous SMAP text with nothing escaped or dropped. It is also worth confirming that the finder methods still return the same views for both the Activity and the Fragment overloads.